The goods-list base presenter is hard to read and is out of step with the rest of the sale screens. It persists the preset barcode settings, reads the "handcheck" flag and signs the hand-discount check through helpers with one-letter names, so nobody can tell what they do without opening them. It also takes its API path constants from an older package, while the new sale presenters take them from the POS API package. Please bring this presenter onto the same, readable helpers and path constants. What it does must not change: same preference keys, same discount check, same signature.

Today, after loading the preset barcode settings, BasePosGoodsListPresenter stores periodBarcodeCount and periodBarcodePrefix under "presetBarcodeCount" and "presetBarcodeFix" via PrefsHelper.f. In checkHandDiscount it reads "handcheck" twice via SpHelper.l. If the value is empty or is not "1", it applies the discount directly. Otherwise it signs a separate map of platformNum, deptCode, empCode and goodsCode with SignUtil.g and calls the check at ApiPaths.CHECK_HAND_DISCOUNT. The names f, l and g say nothing. ApiPaths still comes from the constant package, while the new sale presenters import ApiPaths from pos.api, along with storage.SpHelper, and PosGoodsSalePresenter also imports sign.SignUtil. So this base class is the one that lags.

I will point each call at the descriptive name (putString, getString, signHandDiscount) and switch the import to pos.api.ApiPaths. I considered keeping the short names as thin wrappers around the new ones. That would leave two names for the same thing, and the new presenters already use the clearer names, so I prefer moving the callers. The condition on "handcheck" stays exactly as it is, and the signature must still be computed over the four-value map, not over the request body. I still need to confirm that the renamed helpers have the same behaviour. I also need to check that periodBarcodeCount and the prefix really are strings, since the store call now says putString.

Other callers of the old helper names and of constant.ApiPaths probably exist elsewhere and have to move at the same time, or the build breaks. A test should pin down several things. With "handcheck" empty or "0", applyDiscount runs without a request. With "1", a request is made whose sign equals the old signature for a fixed map. Both preference keys are written with the loaded values.